The paging code in HouseEverybodyAskingActivity and the other list screens calls the adapter's footer-with-empty toggle through its Java-style setter. It should use the Kotlin property form instead. The aim is consistent idiomatic Kotlin across every list screen, with no change to the paging or footer behaviour.

Right now, when a page arrives, the screen checks whether askList is null or empty, or whether it holds fewer than Constants.PARAME.LIST_PAGE items. If so, it turns load-more off on refreshLayout and calls houseAskingAdapter.setFooterWithEmptyEnable(true). A full page calls setFooterWithEmptyEnable(false) and turns load-more back on. The call is a setter on the adapter's base class. Assigning footerWithEmptyEnable directly is the Kotlin property form of the same thing, assuming the adapter library exposes it as a property. That should be confirmed against the dependency in use. If it does, the branches, thresholds and load-more handling all stay as they are.

I'm making the same switch in every activity and fragment that toggles this flag, so nullable adapters keep their safe-call or `!!` form and non-null ones are assigned directly. A test only needs to pin down that a short page, an empty page and a null page still end paging and show the footer, and that a full page keeps load-more enabled.